On the bank card screen, when a refreshed card response comes back with no cards (the list is null or empty), the old cards stay on screen and in memory. This is misleading after cards are removed. The screen should show no cards in that case.

Right now the handler replaces `cardList` and sets a new `CardAdapter` on `lv` only when `cardMsg.getUsrBankLists()` is non-null and has a size other than 0. Any other result does nothing, so the list view keeps its earlier adapter and `cardList` keeps the earlier cards. The existing comment even says this is what happens. When no cards are left, the response probably carries a null list, so the user keeps seeing cards that no longer exist, and any code that reads `cardList` works with stale data.

I'll add an else branch that sets `cardList` to null and sets the list view's adapter to null. I prefer that to building a `CardAdapter` over an empty list, because the adapter might not handle an empty or null list well. I'll update the comment to match. Setting `cardList` to null means code that reads it, such as click handlers or `mListener`, still needs a look for null handling. A test should load cards, then deliver a response with a null list and one with an empty list, and check that the list view is empty and `cardList` is null.